The new registration flow does not work past submission. When registration succeeds, the app crashes instead of taking the user onward, and when the request fails, it crashes instead of reporting the error. A successful signup should land on the same welcome screen as the classic registration, with the back stack cleared. A failed one should show the standard request-error alert.

In NewRegisterActivity, both openHomeView and showErrorAlert are still TODO("Not yet implemented"), so any call to them throws at runtime. The fragment's onSuccessRegisterReturn callback is also a TODO. For the success path, I delegate from openHomeView to fragmentCallback.onSuccessRegisterReturn(). That keeps navigation in one place, and the fragment then starts SuccessRegisterActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, matching what the classic register does. I prefer this to building the Intent in the activity because the fragment already owns the flow's navigation.

For errors, the no-argument showErrorAlert calls the inherited two-argument showErrorAlert overload with a null first argument and AlertMessages.ERROR_REQUEST, which needs the new import. I should confirm that the base overload accepts null there. A test should check that success opens SuccessRegisterActivity with a cleared task, so back does not return to the form. It should also check that a failed request shows the request-error alert without crashing.